Our parcel wrapper classes each track object identity with one of two home-grown helpers, and the two use different method names for the same job. The Parceler library already has an identity collection that its own generated code uses. Every wrapper should rely on that single library type instead. This removes the duplicate helpers, keeps the naming consistent, and lets one identity context pass between our wrappers and library code. Round trips must keep working as they do now: shared references come back as the same instance, and reference loops are still reported.

Today each wrapper's static write asks its registry for a key. If the key is -1, the wrapper appends the instance to the registry's public instances list and writes the list size minus one, so the first new object in a parcel gets key 0. On the read side, the wrapper reads the int, returns the cached instance if the key is known, and throws ParcelerRuntimeException if that key is still reserved. Otherwise it reserves a slot and builds the object; the cached-instance path casts the result of get to the concrete type. The tracker-based wrappers, such as PCConversation and PCUserConversation, do the same thing through getId, containsId and isInProgress.

The trouble is that we keep two near-identical helpers that the library already provides, and neither is the type library-generated wrappers expect. I will use the library's collection directly and let its put assign the key, rather than keep touching an internal list. The write-side number and the read-side reserve then come from one implementation, so they cannot drift apart. With the library type, index 0 holds null, so the first new instance is written as 1 and the second as 2, not 0 and 1. The comments that describe the numbering need to say that. Its get is generic, so the casts on the read path go away.

The ordering contract stays as it is: the key first, then the fields in the order read consumes them. The cycle check on reserved keys is also unchanged. Parcels written under the old 0-based numbering would not read back correctly, but parcels are probably only used in memory here, which I still need to confirm. Every wrapper has to switch at once: SourceInfo, VideoContent, the two conversation classes, and the rest. After that I will check whether anything still references the old registry or tracker classes before I delete them.

Tests should cover several things. A round trip must reproduce all field values. An object referenced twice must come back as one instance. The first new instance must be written with key 1. A repeat reference must write only its key. A reserved key met again during a read must still raise ParcelerRuntimeException.